On a user's moments homepage, if the server returns an empty list for the user's profile info ("moments/momentsOtherInfo" replies "[]"), the page should still show that user's posts and stay open. It should not close or break. Add a test that pins this behaviour.

The existing homepage tests always give the profile call real data. I want to cover the case where "moments/momentsOtherInfo" answers with an empty JSON array. The homepage probably reads the first element of that reply to fill in the header. With nothing there, it could fail or finish itself, and the user would lose the list of posts that did load. The test sets the server to reply "[]". It opens the moments tab on "西湖边的晚霞" and taps the avatar on the latest page, then opens the started homepage activity. It waits until the post "湖边散步" shows. Then it waits for the profile request to actually be served and idles the looper once more, so any handling of the empty reply has already run. Finally it asserts with assertFalse that the activity is not finishing, which needs a new static import.

I keep the test narrow: posts are visible and the page stays alive. I don't assert anything about what the header shows when profile data is missing. The homepage code may still need a guard if this test fails. I need to check how it parses that reply.